When the layout sync creates several new level-1 pages from a template, every new page gets the same paging value: the template's paging plus one. Each new page should instead get the next paging value in sequence (5, 6, 7… after 4), so page numbering stays correct.

Right now the loop over sequenceIndex passes the same paging value to syncLevel1TargetElement for every page. Inside that method, paging is a local copy, and when it is not -1 it gets incremented once before setPaging. So every newly created page ends up with template paging + 1. The existing comment even documents this: with template paging 4, every new page gets 5. That is the bug. The increment cannot carry over because it lives in the callee's parameter.

I'd rather not make the method stateful or return the updated paging. The simpler fix is for the caller to pass an offset: paging plus max(0, sequenceIndex − existingPageElements.length). Indexes that still fall within existingPageElements get offset 0. Each index after the first new page gets one more, so the callee's single increment yields 5, 6, 7. The -1 sentinel has to be passed through unchanged, so paging stays off. I'll rewrite the comment to match. A test should sync a template with paging 4 into several new pages and assert consecutive paging values. It should also check that -1 stays -1.